When a user picks a new county for a row on the citrus edit screen, the row keeps its earlier town and village whenever the picked town or village index does not exist in the new county's lists. That leaves mismatched address data. Changing the county should never keep stale town or village values.

In the picker's onEnterClick, I always write the county from areaList[leftPosition] into mList[clickPosition].county. Town is only written when countyBean.child.size is greater than centerPosition, and village is probably guarded the same way on the town's child list. When a guard fails, the assignment is skipped and the row keeps the town and village from the previous selection. The old comment even says so. The result can be a county paired with a town from a different county.

My fix is to reset town and village to empty strings right after setting the county, and then let the existing guarded assignments fill them in when the indices are valid. I prefer this to adding else branches on each guard because one reset covers both levels, including a village that would otherwise survive from an old town. I also update the comment to say the fields stay empty. A test should pick a county whose child list is shorter than centerPosition and check that town and village both come out empty. It should also pick a valid town with too few villages and check that only village is empty. Code that reads or saves these rows may need a look for how it handles empty strings.